The coach onboarding screen is hard to read and maintain. Its subscription handling and delayed-action timer use single-letter method names whose meaning is unclear, so it is hard to tell whether onPause releases subscriptions or merely adds them, or what runDelayed actually builds. Injection also goes through a different entry point than activities that already use the activity component. I want this screen, and the others like it, to use the standard, self-describing subscription and observable calls and one consistent injection style. Pause/resume behaviour and delayed actions must not change.

Today CoachOnboardingActivity injects itself with Injector.obtain(this).inject(this) right after setContentView. In onPause it calls b() on three containers: presenter.compositeSubscription, registerCoachPresenter.subscriptions and its own subscriptions, and it hides the registration progress dialog. In onResume it calls a(...) to re-register the RegisterNewCoachBus and syncBus subscriptions. The show-skip paths pass their delayed subscriptions to a(...). runDelayed builds Observable.p(delay, MILLISECONDS).o(1). The behaviour is right; the names say nothing. Someone reading b() in onPause cannot tell if it is clear or unsubscribe, and that difference matters here.

The containers are reused. onPause empties them and onResume refills them. So b() must mean clear, which keeps the container usable. If it meant unsubscribe, every later add would be unsubscribed at once, and no bus event would reach the screen after the first pause. I am writing clear() and add(), not unsubscribe(), so the code says what the comments already say: subscriptions are dropped on pause and added again on resume. For runDelayed, p is the one-shot timer and o(1) is take(1). The timer emits only once, so take(1) adds nothing, but I keep it to keep the exact chain. ioToMainObservable and subscribeOnComplete stay as they are, so the action still runs on the main thread after the delay.

For injection I am moving to Injector.getActivityComponent(this), which FitnessBaseActivity already uses, with a member-injection method named for the activity instead of an overloaded inject. Other activities reach the injector through obtain, get or getActivityComponent. Picking one entry point and giving each target its own named method removes the guesswork about which inject overload resolves for a given type. This matters for FitnessBaseActivity, because it is abstract and its subclasses also inject. The call stays in the same place, after setContentView and before any injected field is read. Moving it would hit an uninitialised lateinit.

The same cleanup has to happen in every file that shares these patterns. That covers CoachingAccessActivity, CoachMembershipActivity, DiaryActivity, AddClientActivity, EditClientBankActivity, EditClientBasicInfoActivity (inside setupContent) and FitnessBaseActivity, plus ConfettiView, whose interval chain gets readable subscribeOn, observeOn and subscribe names. The activity component has to declare each per-activity injection method, including the one for this screen. That interface probably lives in the DI module and needs a look, along with any other caller of the old injector entry points.

There are a few edge cases. onPause has to keep clearing all three containers. It also has to keep calling registerCoachPresenter.view.hideProgress(), so no dialog is left behind. The skip-card logic in onResume, which depends on presenter.isSurveyComplete, must not move relative to the re-subscriptions. Cancelling a runDelayed subscription through subscriptions.clear() on pause must still stop the pending action, as it does now.

A test should pin down the pause/resume cycle. After onPause, events posted on RegisterNewCoachBus (sCancelRegistration, sAccountCreated, sRequestNextStep, sCreateAccount) and syncBus sync-finished and HTTP-error events must not reach the presenters. After onResume they must arrive again, and only once each, with no duplicates from earlier cycles. A second test should check that runDelayed calls its action exactly once after the delay, and not at all if subscriptions is cleared first. A last check that onCreate leaves presenter and registerCoachPresenter injected would catch a missing component method.